When a list page fails to load and the server returns a failure status with follow-up actions, the dialog only lets the user pick one of those actions or close. The user has no way to simply try the same load again. They should be able to retry the failed page from that dialog, unless the server marks the failure as final.

In onPostExecute, ListPageLoadTask handles a result whose statusInfo.success is false by calling Navigator.showMessage with the message and statusInfo. That shows the server's actions as a list, or a plain prompt. Nothing in that path can re-run this task, so a transient failure forces the user to back out and navigate in again. Navigator is gaining a showMessage overload that takes a Runnable. It appends a retry row after the actions, and it suppresses that row when result.retryDisabled is set. So here I only need to pass a Runnable that builds a fresh ListPageLoadTask with the same context, actionItem, launchMode, innerItem, container and layoutParams, and executes it.

An AsyncTask cannot be executed twice, so a new instance is required. The third constructor argument is null, as in the HtmlLoadTask, ActionLoadTask and ModuleLoadTask retries. I still need to check what that argument is and confirm that null is correct for a retry. The listInfo == null branch still passes a null result and stays without a retry. A test should fail a list page once and check that a retry row follows the actions. Tapping it should trigger a second request, and the row should be absent when retryDisabled is set.